The JSON handling in GenericDispatcher calls Gson through short, opaque names: the class `a`, the adapter `b`, and methods like `c`, `b` and a bare `type` field. Nobody can tell at a glance what these do. The code should use Gson's real public API names (Gson, TypeAdapter, fromJson, read, getType) so it is readable and matches the rest of the codebase's Gson usage. Behaviour must not change.

GenericDispatcher uses Gson in three places. One constructor takes a Gson instance and a type adapter and stores the adapter as `payload` with `kind` 23. A parse path casts `payload` to the adapter type, calls its read method on a JsonReader with strictness 2, and throws if `peekToken()` is not 10 afterwards. `parseShareSetting` builds a Gson, deserializes the "setting" object into a ShareSetting using a type token's `type` field, stores the result on the owning dispatcher, and then invokes the callback. All of these go through `com.google.gson.a` and `b` and their single-letter methods, so a reader has to guess that `c(String, Type)` is `fromJson` and `b(JsonReader)` is `read`.

I'll switch to `com.google.gson.Gson`, `TypeAdapter`, `read`, `fromJson` and `getType()`. This is only a rename, so the strictness setting, the trailing-token check and the order of "store the setting, then call back" all stay as they are. Other call sites, such as CallbackRouter2, ApiResponseParser and ServiceFactory, also construct the old `a` class and need the same treatment, or the build will break. ShareSettingTypeToken probably needs a `getType()` accessor; I still need to check whether it already has one. A test should deserialize a sample "setting" JSON into a ShareSetting and confirm the callback receives it. It should also check that the adapter-based parse still rejects input with trailing content.